The abstract base type for transitions, which listeners and animator callbacks receive, is named PlaybackPanel, and the running-animators map is named layoutPanel. These names describe something the code isn't. Readers get misled about what these listeners track. Rename them so they say what they are, with no change in behavior.

TransitionAnimatorListener holds a reference typed as PlaybackPanel and an ArrayMap<Animator, ?> called layoutPanel. On animation end it removes the animator from that map and from the transition's currentAnimators list. The class's own doc comment already calls it "a transition as its animator listeners see it". So the name PlaybackPanel is just wrong. The map plainly holds running animators, and the constructor parameter called smoothScaleTransition is unclear too. I rename the type to Transition, the map to runningAnimators, and the parameter to transition. This keeps onAnimationEnd doing exactly the same two removals.

The rename reaches past this file. The abstract class itself moves to Transition. TransitionEndListener and every TransitionListener callback signature switch their parameter type. Any implementers of TransitionListener and any subclasses of the old type elsewhere probably need updating too, and I still need to check for those. No test should change behavior. Compiling plus an existing check that ending an animator removes it from both collections is enough.